The phone settings screen has two problems. First, when a setting toggle is changed and the server call succeeds, the list does not always show the new state. The switch is set on one row view, and that view may no longer belong to that setting once the list has scrolled or been recycled. Second, when the settings service fails and the app refreshes the user profile and tries again, a repeated failure can make it loop without end. The screen should show correct toggle states, and it should retry only once.

The toggle task has a SwitchButton handed to it, and on success it flips mSetting.isEnable and calls toggleButton.setChecked on that same button. The task is async, so by the time it finishes the adapter may have rebound that button to another row. The data model in mSetting is the source of truth. Notifying the adapter makes every visible row rebind from its Setting. This is better than patching a view reference that may now be stale. It costs a full rebind, which is acceptable for a short settings list. I need to confirm that `adapter` is reachable from the inner task class and that the binding code reads isEnable when it sets the switch.

Both async tasks handle an error path the same way. They call a profile service, and if that returns HTTP_OK with content, they save the profile and call getWebserviceDetails() again. If the second attempt hits the same error branch, it refreshes the profile and recurses again, with no limit. I will add a per-task `retried` flag, checked and set before the recursive call, so the retry happens at most once. A new task instance is made for each execution, so the flag resets naturally. In the toggle task, isSucess keeps whatever value the failed attempt left when the retry is skipped. That value needs a quick check so it does not report success.

Tests should cover three things. After a successful toggle the adapter is notified and each row reflects its model. A persistent error with a successful profile refresh calls getWebserviceDetails exactly twice in total. One successful retry still gives the normal result.